The push service extends FirebaseMessagingService but overrides short-named methods (p, r) that take a Q_2 type. Firebase never calls these, so incoming data messages go unlogged and unhandled, and refreshed FCM tokens never get saved. Push handling and token storage need to work again.

Right now FirebaseMssageService overrides p(Q_2) and r(String), and it checks the payload with c().size(). These names don't match the public Firebase messaging API, so the SDK's dispatch probably never reaches them. The code also imports com.google.firebase.messaging.Q_2, which is unclear and may not resolve against the real library at all. The outcome is that onNewToken never passes the token to FcmTokenProvider.saveToken, and the "remoteMessage is called" log never fires.

The fix is to override the real callbacks. onMessageReceived(RemoteMessage) should gate on getData().size() > 0. onNewToken(String) should save the token and then call super.onNewToken. The Handler/Runnable body stays as it is. A Robolectric test should start the service with a NEW_TOKEN intent and check that the token lands in the fcm_token preferences under fcm_token_id. It should also start the service with a RECEIVE intent and check that the MyFirebaseIIDService2 log tag is written.